The chat settings screen still loads its settings through the old settings API path and repository. The chat settings request should go through the forum data source instead, like the app's other forum requests. It should keep the same retry-on-connectivity behaviour and the "Error get chat settings" error message, so the screen keeps loading and reporting failures as it does today.

Right now ChatSettingsViewModel takes holderB.handle as a Repository and casts its api field to SettingsApiImpl. It then builds a GuardedFlow through SharedUtils.guardedFlow, passing an ApiSuspendLambda of kind 3, the api's context, and the message "Error get chat settings". That flow is then wrapped in OperatorFlows and launched. The comment in that block says the fetch runs only after the earlier state update is applied, and that a third ViewModel lambda folds the result back into state. I want to keep that ordering and that folding as they are.

The plan is to read the handle as Dependencies and take forumDataSource as a ForumRepository. ApiSuspendLambda now takes a ForumRepository, and kind 3 calls forumApi.getSettings. The flow comes from SharedUtils.createRetryFlow, which gets api.connectivity and the same error message, and its type is a plain kotlinx Flow. Since GuardedFlow is no longer used, its import goes away, and WrappedFlow is now imported from app.wrap. The new MappedResultFlow of kind 0 writes the negation of a fetched blockAll into CHAT_ENABLED, but only when the result is a Success with a non-null blockAll. A test should cover that write, should check that a failure writes nothing, and should check that every result is still passed downstream.